Two problems in the YouTube flow need fixing. In YouTube search, once the first pull-down refresh has finished, pulling down past the top again shows a progress bar that never goes away. And when a picked YouTube video reaches the trim screen, the screen offers a 30-second option, but pressing "use" should keep the length actually chosen, such as the 15 s it opens with, not force 30 s.

In YoutubeSearchActivity the `onScrollChanged` listener checks only whether `t` has reached minus `getmMaxYOverscrollDistance()`. When it has, the listener makes `progressBar` visible, then calls `subscriber.onNext(null)` and `subscriber.onCompleted()`. The existing comment admits the bar is still shown on every further pull, even though emissions after completion are no longer delivered. So nothing downstream ever hides it again. The smallest fix is to also require `!subscriber.isUnsubscribed()`, so a pull after completion does nothing at all. I could instead hide the bar again or detach the listener, but then the bar would still flash, or I would need extra state. The subscription already says whether anyone is listening. I will reword the comment to match.

In the picker test, after the first refresh, I scroll the list back to 0 and then overscroll it to minus the maximum again. After idling, the bar must be GONE. For the trim part, the test opens the trim screen the editor launches and checks that the button reads `button_30_secs`. It then clicks `action_use` and asserts that `getTrimEndMs()` is 15000, so the chosen length survives. The Javadoc should say the trim screen offers 30 s but keeps the chosen length. Where the trim end is currently forced still needs a look in the trim activity. It is probably set to 30 s on "use".